The delete-account confirmation dialog is built through a chain of unclear single-letter builder calls. No one can tell from the code that it ignores back presses and outside taps and uses a light navigation bar. Express it through the popup library's readable builder so that behaviour is obvious and matches other screens.

Right now the dialog is built as `eh.a.a(this).g(false).h(false).o(true).a(ConfirmPopupView(...))`. The other screens being moved over read the same letters as `dismissOnBackPressed` for `g` and `dismissOnTouchOutside` for `h`. So I'll use those, with `isLightNavigationBar(true)` for `o`, and `asCustom` in place of the final `a`. That needs an import of `com.lxj.xpopup.XPopup`. I still need to check that `o(true)` really sets the light navigation bar flag. This file enters through `eh.a.a(...)` rather than the `a_2.a_3(...)` seen elsewhere, so I should also confirm it is the same builder. The call sets no destroy-on-dismiss flag, and I won't add one, so dismiss handling stays as it is.

I leave the `ConfirmPopupView` setup alone. That covers its title, content, attributed text and the swapped buttons: the `setCancel` button carries the delete label and submits the code, while the `setConfirm` button only closes the dialog. A test should check three things. Back and outside taps must not close the dialog. The navigation bar should stay light. Tapping the delete-labelled button should still submit the verification code.